Classes that listen to address-list items each implement the shared item listener differently: some bind it to a specific item type, others take untyped data, and the callback names vary. The listener should have one untyped contract that every implementer follows, so adapters can call any listener the same way.

Right now StateHolderViewModel implements AddressItemListener<ActionHolder> with three typed callbacks: onItemRecycled, onItemClicked(position, item) and onItemBound(item, position). Only the click does real work; it invokes item.onAction. Other implementers (ListAdapter, DietaryTagsRecyclerView, ProfileEditViewModel, ViewStateModel, MealBuilderDrawerRecyclerView, PaymentMethodsClickListener) use their own names and either a type argument or Any. That makes the listener impossible to treat uniformly. I am moving everything to a non-generic interface with three onItemClick overloads: (position, item), (item, position) and (item). Each takes Any?.

Because the shared interface no longer carries the item type, this class has to cast inside the click handler to reach onAction. The cast throws immediately if an adapter passes anything other than an ActionHolder, including null. The other two overloads stay empty and never touch the item, so they accept anything. The overloads differ only by argument order and count, so each old callback has to map onto the matching signature. The remaining implementers need the same treatment, and any adapter code calling the old names probably needs a look. A test should check that a click with an ActionHolder runs its action once, and that the other two overloads run nothing.